The app-wide configuration object is reached under a different field name in nearly every fragment: `config` in the login screens, `app` and `settings` in the user profile screen, and `appState` and `settings` in the order ticket. It is hard to tell whether these refer to the same object, and easy to misread code that checks `uiMode`, `layoutMode` or `loginType`. We want one consistent name for the shared configuration across the fragment base classes and their subclasses. No screen should behave any differently.

In this login fragment, every configuration read goes through the inherited `config` field. `super.config.uiMode == 3` decides two things: whether the switch value goes into `session.rememberMe` or `session.autoLogin`, and whether the label reads remember-me or auto-login. `restoreSavedState` reads `config.uiMode` to pick the saved flag, and `config.layoutMode == 3` selects `login_compact_view_ctrl` over `login_view_ctrl`. The logic is fine. The problem is naming: sibling fragments reach the same `AppConfig` as `app`, `settings` or `appState`, so the same object appears under several names.

I'm settling on `appConfig` as the single name rather than keeping `config`. It describes the type without ambiguity, and one of the screens already uses it as a local name. That choice causes one snag here. The connected branch declares a local `AppConfig appConfig = config;`. Once the field is renamed, an unqualified `appConfig` on that line would refer to the local variable itself, so the initializer has to be `this.appConfig`. I keep the local so the rest of that block stays as it is. I'll check the other subclasses for the same shadowing pattern.

Every subclass that reads the old field names has to move together with the base classes. That covers LoginFragment's `market`, `screenLayout`, `alternateLogin` and `loginType` reads, UserProfileFragment's `fragmentFactory`, `languageId`, `upGreen` and `logger`, and OrderTicketFragment's `setOtpVerified`, `configUtils` and `layoutMode`. The compiler catches any missed reference. Tests should confirm the behaviour is unchanged: uiMode 3 still sets `rememberMe` and shows the remember-me label, other modes set `autoLogin`, and layoutMode 3 still inflates the compact layout.